The size-change callback on TakeOutSpecialOfferLayout's listener interface has the awkward name onSizeChanged2. It should match the View callback it forwards, onSizeChanged, so that implementers find it intuitive and the API reads consistently. Existing behavior must stay the same.

TakeOutSpecialOfferLayout overrides onSizeChanged, calls super, and then forwards w, h, oldw and oldh to sizeChangeListener if one is set. It does this through the SizeChangeListener method onSizeChanged2. The "2" suffix is unclear and makes the forwarded callback look different from the framework method it mirrors. I want the interface method named onSizeChanged so it matches the View signature. The null check and argument order stay as they are.

The rename breaks every class that implements SizeChangeListener by declaring onSizeChanged2, including anonymous classes passed to setOnSizeChangeListener; lambdas do not name the method and are unaffected. No other code file changes, so those call sites probably don't exist or still need a look. An Activity or View implementing both roles is worth checking for a clash, but the signatures match and an override would be fine. A test should confirm that a registered listener receives the same four values after a size change, and that nothing fails when no listener is set.